The merchant registration screen calls the Luban compressor and the PhotoPicker builder through single-letter method names such as a(), b() and c(). Nobody can read what options these set, and they may not match the library API. Calls should use the libraries' real, readable method names.

Right now compressAndShowPhoto calls Luban.a(getActivity()).load(file).a(3) before setCompressListener. So the builder call mixes readable names (load, setCompressListener) with opaque ones. The registration photo button builds PhotoPicker.builder() with .a(1).b(true).a(true).c(false) and then start(getActivity(), 233). I map these to the named API: Luban.get(...).putGear(3). For PhotoPicker, a(1) is setPhotoCount(1), b(true) is setShowCamera(true), a(true) is setShowGif(true) and c(false) is setPreviewEnabled(false). The other screens use these same options under the same names, so the order is consistent. Behaviour has to stay the same: one photo, camera shown, GIFs allowed on this screen, preview off, and request code 233, which onActivityResult treats as a new selection.

I'm not adding a wrapper helper. Each screen configures slightly different counts and GIF flags, so direct named calls are clearer. The same renaming is going through other screens: the Glide calls become with/load/asBitmap/into, and the imports change to Luban, OnCompressListener, PhotoPicker and PhotoPreview. A test, or at least a manual check, should confirm that the picker opens allowing one photo and returns on code 233, and that the compressed bitmap is still shown.